The search results screen still leans on helper types and calls whose names tell a reader nothing: single-letter packages, short method names, and placeholder listener types. It also builds its list's layout manager without the screen's context. Other screens are being moved onto the real AndroidX, RecyclerView and Kotlin function types and the project's current dictionary and helper classes. This screen should follow suit, with no change in behaviour. That way it compiles against the same APIs as the others and can be read and maintained without guessing what each call does.

Today SearchResultScreen holds a `translator` typed as `app.dict.Definition`. Its two listener fields use the types `G1.p_2` and `G1.q_2`, whose meaning is unclear. It looks up child views through `F2.k_2.s`, both for the toolbar row (icon, container, label) and in `inflateBinding` (search input, recycler view). The layout manager is set up by calling `ContextHelper.getContext(this)`, throwing the result away, and then constructing `new LinearLayoutManager(1)`. Spacing comes from `recyclerView.g(new SpacingDecoration(1), -1)`. `showLookupResult` reads `lookupResult.items` and `adapter.items` and refreshes with `adapter.z()`. None of these names says what it does, and the sibling screens (GridScreen, LottieStatusScreen, LottieLoadingScreen) are being moved to the real library APIs at the same time. This file has to move with them, or it will reference types that no longer line up.

Each opaque call maps onto something plain. The view lookup takes a parent and an id and returns a possibly null child, which is what `ViewBindings.findChildViewById` does, so I use that and keep the existing null checks and the `missingId` bookkeeping unchanged. The two-argument `g(decoration, -1)` becomes `addItemDecoration`, which appends at the end just as an index of -1 did. `z()` becomes `notifyDataSetChanged()`. The listener fields become `Function2` and `Function3` from `kotlin.jvm.functions`, matching how the other screens now type their callbacks as `Function1`/`Function3`.

The layout manager deserves care. The old code fetched the context but never passed it in. The public `LinearLayoutManager` constructors want a context, so I pass `ContextHelper.getContext(this)` straight in along with orientation 1 (vertical) and `false` for reverse layout. That keeps the vertical, non-reversed list and stops discarding the context. The sibling screens use `getContext()` from their base class. Here I keep the helper call, because this screen extends AppBarScreen rather than ToolbarScreen, and I'm not sure the same accessor exists there. The helper's import moves from `app.ui.listener` to `util`, which should probably be confirmed against where the class now lives.

For the data types, the translator becomes `app.dict.storage.Translator` and the result type becomes `dict.translate.TranslationResult`, whose list field is `result` rather than `items`. RecordListAdapter's backing list is now `entries`. I need to check that the new TranslationResult still exposes `language`, because the append-versus-replace branch depends on it being null or not. I'll also check that the constructor call building RecordListAdapter from the two delegating functions and a supplier still matches its signature. I am trimming the doc comment's sentence about the ArrayList cast. The cast on `adapter.entries` stays, though, so whether that list is always an ArrayList still needs a look in RecordListAdapter.

I considered keeping thin wrappers named after the old helpers so fewer call sites change. That would keep the unreadable names alive, and the other screens are going straight to library calls, so direct calls are the consistent choice. The resource ids remain as numeric literals, since nothing in this work touches how resources are referenced.

A test should pin down a few things. When an id is absent, binding still fails and the message names the first missing view. The recycler view ends up with a vertical, non-reversed LinearLayoutManager and exactly one SpacingDecoration. The search input requests focus. For `showLookupResult`, a result with a non-null language should append to the existing entries and a null-language result should replace them. Each case should trigger a single data-set-changed notification.